In the not-opened apps layout, tapping an app item is handled through an unclear wrapper class whose one-letter method names hide what the code does. The new/hot marker calls are also named differently from the other app adapters. The item should read plainly: a tap opens the app and updates that item's own marker, repeated taps are throttled to 500 ms, and the marker calls use the same names as the rest of the enterprise-serve screens.

Right now each item's click goes through `com.d.a.b.a_2.a(item).a(500L, MILLISECONDS).d(...)`. What it does is unclear from the names, though it appears to be a view-click stream with a first-event throttle. The marker is bound with `bindDot` and cleared on click with `consumeDot`. `AppLayoutAdapter` is moving to `showAppBadge` and `clearAppBadge` in the same change. I'll write the click stream as `RxView.clicks(item).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)`, which is the standard RxBinding form that the other banner and adapter views are also adopting. I'll rename the helper calls to match. The `RxView` import goes in with the others. I still need to check that `newDotHelper`'s class actually exposes the renamed methods with the same parameter order.

The behaviour itself should stay the same. The same unique id, `isNew` and `isHot` flags, and `appDotTv` go to both the show and the clear call, so a click clears only this item's marker. The 500 ms window is unchanged. A test should check two things. First, two taps inside 500 ms open the app once. Second, after a tap, that item's dot reflects the cleared state while the other items are unchanged.